The voice greeting upload callback refers to cryptic names, the `l_2` callback interface and the `f.d.a.a.c.P1` request helper. This hides what it implements and calls. The code should use readable names for the function type and the request helper so maintainers can follow the flow. Behavior must not change.

VoiceUrlUploadCallback implements `h.h.a.l_2`. When invoked, it puts the activity's recordedSeconds into the map as "duration". It then fires the add-voice-greet request through `f.d.a.a.c.P1`, passing the view model, a new `VoiceGreetIntroVM$addVoiceGreet$1`, `addVoiceGreetResult`, `false`, `null` and `12`. The interface is a one-argument function type, so I implement `kotlin.jvm.functions.Function1` directly. The request call goes through `app.request.RequestHelper.request` with exactly the same arguments. The other callbacks in the project, such as PhotoUploadResultCallback, the home handlers and the album handlers, get the same treatment at the same time. That keeps any `Function1` parameter accepting all of them alike.

The trailing `false, null, 12` arguments stay as they are. The 12 probably acts as a defaults mask, so changing it would alter behavior. The duration is still read from the activity when the callback runs, and `invoke` still returns null. A test should check that a successful upload still issues the add request with the expected map and result LiveData. Any remaining references to `l_2` or `P1` elsewhere still need a look.